Our mediators' lifecycle hooks (onPostInflateView, startSubscriptionsFunctional, startSubscriptionsAnimation, and similar) can't be called from outside the class hierarchy. Unit tests need to call these hooks directly on each mediator, including the schedule-appointment one, to check their behaviour without running the whole screen lifecycle.

These overrides have no visibility modifier, so Kotlin gives them the visibility of the member they override. In the base mediator that is probably protected, so a test can't call MdlScheduleAppointmentMediator.onPostInflateView and then check that viewLayer.setNextAvailabilityDate receives mWizardPayload.selectedProviderAvailability. Kotlin lets an override widen visibility, so I'll mark each of these overrides `public override`. Making the hooks public in the base class would also work, but it changes the contract for every mediator, and that base type may not be ours to edit. Reflection or subclass shims in tests would be fragile.

Some of the classes are open, so any subclass that overrides these hooks again will also be public. That's acceptable, because an override can't narrow visibility anyway. The other mediators with the same hooks get the same treatment, except MdlHraWebViewMediator's startSubscriptionsFunctional.

Tests should call startSubscriptionsFunctional and onPostInflateView directly. They should check that the base behaviour still runs first and that the subscriptions start. The empty startSubscriptionsAnimation should have no side effects.